When I restore a backup, each person's one-off visit and call flags are guessed from whether the day text contains "not". The flags the backup actually stored are ignored. The map coordinates also come back with less precision than they had. A restore should give back exactly what was saved.

Today the restore loop in DbExportImport sets visitOnce and callonce by checking whether visitday or the call day string contains "not". It does this for every backup version. For version > 3 it reads loclat and loclng with getFloat, which rounds a double such as 52.520008 to float precision. A person whose call was marked one-off without "not" in the day loses that flag, and a stored location such as 52.520008 drifts slightly. A v4 backup already carries the real values, so I will read visitonceIndex and calloncecIndex with getInt and the coordinates with getDouble when version > 3. Older backups keep the day-text guess, since they have no such columns.

The index variables need to be looked up from the backup cursor. Their setup and the odd name calloncecIndex still need a check. The restore test should set person_callonce on one person and give another precise coordinates. It should then assert that the stored rows match exactly after backup and restore.